The shared Issue base type asks every subclass, including library wrappers such as DocumentItem and LibraryBookIssue, to override a long list of issue-specific members: labels, summaries, image and thumbnail URLs, page counts, extras, and free or locked flags. Library items can only answer these with empty strings, zero or false. Issue's contract should shrink to what every item can really provide, with clearer names for the library item, display name and date accessors.

Right now DocumentItem wraps a MyLibraryDocumentItem and overrides nearly everything Issue declares. Only a few overrides return real data. getDocId builds "doc_id_" plus the featured document id, getDocument returns the wrapped document, and getDisplayTitle returns its title. The rest are placeholders: getLabel, getSummary, formatText, getImageUrl and getThumbnailUrl return "", getPageCount returns 0, and isFree and isLocked return false. Issue is being narrowed, so most of those members leave the base type. getDocument becomes getLibraryItem and getDisplayTitle becomes getDisplayName. LibraryBookIssue likewise moves to getDate and getDateString. Any override modifier on a member the base no longer declares will stop compiling, so each one has to go or follow the new name.

I could delete the placeholder methods outright. But DocumentItem may still be called directly as its own type, and getDocId carries a real value. So for now I keep them as plain functions without override and only rename the two members that stay in the contract. Callers that reached these through an Issue reference, or that used getDocument or getDisplayTitle, probably need updating; I still have to search for them. The other Issue subclasses also need the same renames. A test should check three things: getLibraryItem returns the wrapped document, getDisplayName returns its title, and getDocId gives "doc_id_42" for featured id 42.